The Robolectric tests for the splash screen and the main screen interfere with each other. Some of them set the default night mode, and AppCompat still holds the activities that earlier tests in the same process created. Changing the night mode then recreates those stale activities, so a test's outcome depends on which tests ran before it. Each test should only affect the activities it builds itself, so the suite gives the same result whether a test runs alone or alongside the others.

In SplashActivityTest, tearDown resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, and the dark-theme test runs under the "night" qualifier. Calling AppCompatDelegate.setDefaultNightMode makes AppCompat walk its static collection of live activity delegates and recreate each one. Activities built in earlier tests are never taken out of that collection. A night mode change inside one test, or in the teardown, can therefore reach back into activities from a previous test, and it probably triggers recreation work that the current test never asked for.

The static set is private, sActivityDelegates, and I see no public API to empty it. I plan to reach it by reflection in a @Before method and clear it as a plain Collection. That way I don't depend on its exact generic type. Destroying every leftover activity would also work, but earlier tests don't keep references to them, so clearing the registry is the direct route. The risk is that the field name is internal to AppCompat. If a library upgrade renames it, getDeclaredField throws and the test fails loudly rather than silently, which I can accept.

MainActivityTest has the same exposure, so it gets an identical @Before alongside its existing setUp. While I'm in SplashActivityTest, I'll import Context and RuntimeEnvironment and shorten the fully qualified names in the dark-theme test. The tests themselves should keep asserting what they already do: the saved dark theme is applied, then the main screen opens. They should pass regardless of run order.